Names like I2C1 and I2C2 compare as equal in the resource ordering, so they can come out in arbitrary order or be lost in sorted collections. Different names should always get a stable, distinct order, and the comment describing how names are split is wrong.

Today ResourceComparator matches both names against INSTANCE_PATTERN, ([A-Z]+)(\d+).*. It compares the letter header first and then the numeric index, and only when a name does not fit does it fall back to plain string order. The trailing .* means I2C1 does match, as "I" and 2, not "no match" as the Javadoc claims. So I2C1 and I2C2 share header and index, the comparison is 0, and two different resources look equal. That breaks sorted sets and maps and makes the order unpredictable.

The narrowest fix keeps the header-then-number logic for SPI2 before SPI10. Inside the matching branch, if the result is still 0, I break the tie with a.getName().compareTo(b.getName()). Identical names still return 0. Tails like I2C1 versus I2C10 are then ordered as strings, not numerically. I also correct the comment. Tests should check that I2C1 sorts before I2C2, that both survive in a TreeSet, and that SPI2 still sorts before SPI10.